The menu's deferred-action class is hard to read and maintain. Its null checks, coroutine launches, dispatcher choice, map building and the callback interface it implements all go through short, meaningless helper names, so nobody can tell at a glance what runs on which scope or thread. Other menu classes are in the same state. I want this class rewritten against the standard Kotlin and AndroidX APIs, with the same behaviour for every kind: same return values, same launch codes, and the same failure when the menu view model is not yet set. That way it can be reviewed and changed safely.

Right now MenuDeferredAction implements an interface with an unclear name, md.a_2, and does its work in c(). It switches on kind. Kind 0 builds a BillingViewModelFactory from a FragmentIntroBinding, a BillingServiceWrapper and a DependencyContainer. Kind 2 returns a map from three courses to FlagBindings. Kinds 1 and 3 to 8 each launch a MenuSuspendAction with its own code. Kind 9 launches a MultiStepSuspendLambda on the activity's scope, but only when the container background is a GradientDrawable. The default branch clears the pending sheet. None of that logic is the issue. The issue is that every call to a library goes through an opaque name: nd.j.e for the not-null check, nd.j.k for the uninitialized-property throw, w0.j and w0.h for the view model and lifecycle scopes, wd.v_2.u with a trailing 3 for launch, yc.u_2.I for building the map, and de.d_2.w for the dispatcher.

I'll map each one to the API it stands for. That gives Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, MapsKt.mapOf, and Dispatchers.getIO() for the wrapper. The trailing 3 in the launch call is a defaults mask that leaves the context and start mode at their defaults. In kind 9 I'll make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on LifecycleOwnerKt.getLifecycleScope(act). Kind 0 also declares an unused default-dispatcher local, and I'll drop it. I'm fairly sure de.d_2.w is the IO dispatcher, but I should confirm that before I commit to it, because picking the wrong dispatcher would quietly move billing work onto another thread pool.

For the seven view-model launches I'd rather not repeat the BuildersKt.launch call with its full argument list in every case. Calling a launch method on MenuViewModel keeps each branch down to one line. MenuViewModel is being moved to ViewModelKt.getViewModelScope anyway, so that method probably belongs there and should launch on the view model scope with the default context and start mode. That needs a look to be sure it matches the old call. I'll keep the throw-if-null guard before each launch so an unset menuViewModel still fails the same way. I'll also add a named APP_DEFAULTS constant for kind 0, since that is the one kind callers create to get the factory back.

The interface becomes Function0<Object>. I'll add invoke() and have it delegate to c(), and keep c() public so existing callers of c() still compile. CommonUtils.showMessageDialog is handed a MenuDeferredAction for kind 9 from MenuEventHandler, and anything else that takes these objects probably declares its parameter as md.a_2 today. Those signatures have to move to Function0 too, or the code won't compile.

The edge cases stay as they are. An unknown kind still falls through to the default branch. Kind 9 with a non-gradient background still does nothing and returns Unit. Kinds 0 and 2 still return objects rather than Unit, so callers still need to know which kind they built. I'm keeping the mismatch between kind numbers and MenuSuspendAction codes exactly as it is: 1→10, 3→13, 4→4, 5→6, 6→8, 7→11, 8→5.

A test should pin down several things. Kind 0 should return a BillingViewModelFactory whose wrapper is the same instance the container holds. Kind 2 should return a map with exactly the three courses. Each of kinds 1 and 3 to 8 should launch the expected MenuSuspendAction code. A null menuViewModel should throw for those kinds and for the default. Calling invoke() should give the same result as calling c().